The shared screen-size holder and the date/time helpers are being gathered into one common package and one time-formatting utility. The player toast popup still points at the old screen-config location and an old time-formatting call, so it no longer builds. It needs to follow the new layout, and the seek position should be formatted the same way as the total duration.

This popup reads screen metrics from `ScreenConfig` under the `config` package. It also builds the "position/duration" text that appears during seeking. It does this in two places, and each uses `DateTimeUtils.formatTime` for the position and `DateTimeUtils.formatDuration` for the total. Other classes are moving their `ScreenConfig` import from `config` or `core` to `common`, so this one has to move too. For time formatting, the consolidated `DateTimeUtils` exposes `formatDuration` and `formatDurationShort`. `formatTime` probably no longer exists, though I still need to confirm that. I'll use `formatDuration` for the position as well, so both halves of the string come from one formatter, which pads to "HH:MM:SS".

I considered `formatDurationShort`, which trims the hour field for short values. In the first seek path, though, the existing code already drops a leading "00:" after building the string. Changing the formatter there would shift what that step sees. Keeping `formatDuration` leaves that logic working on the padded form it expects. The second path shows the full text as is. Positions are still in milliseconds and divided by 1000 before formatting. The new utility test already fixes `formatDuration(142)` as "00:02:22" and the hour case. The popup string is hard to unit-test off-device. I should also search the project for any remaining `formatTime` callers and old `ScreenConfig` imports.